The home screen's hero banner carries state over from one movie to the next. After a movie without a trailer is shown, the Trailer button stays hidden for every later movie, even ones that have a trailer. The Fav button keeps the label and state of the previous movie, so it can say "remove" for a movie that was never added. Each new movie load also adds another list to the shared content cache, so it keeps growing. The hero should reflect only the movie it currently shows, and the cache should hold only the latest list.

In showHeroBanner, a trailerUrl of "NA" hides heroTrailerButton with GONE, and nothing ever sets it back to VISIBLE. The else branch only attaches the ActionClickListener. Once a trailerless movie has been shown, the button is gone for good. The Fav button works the same way. heroFavButton gets a fresh HomeClickListener each time, but its text and the splitEnabled flag are left as the last toggle set them. The banner never uses the incoming ccode to decide whether the fav state still applies. Separately, the new-movie load path calls contentCache.add(movieList) on a static list that is shared by every instance and never cleared, so repeated loads stack lists.

The fav and trailer fix stays inside showHeroBanner. I compare ccode with currentContentCode, and when they differ I reset splitEnabled to false and set the Fav label back to R.string.addfav. Then I record ccode as currentContentCode. Re-showing the same movie must keep its toggled state, which is why the reset depends on the code changing rather than running every time. In the trailer branch I set the button VISIBLE before attaching its listener. The load path already assigns currentContentCode after the call; that becomes redundant but harmless. For the cache, I clear contentCache right before adding the new list, so the hero rotates through the latest load only. I update both comments so they describe the new behaviour.

Tests should cover three things. First, show a movie without a trailer and then one with a trailer, and check that heroTrailer is visible and opens the trailer screen. Second, toggle Fav, show a different movie, and check that the label reads the add text; showing the same movie again should keep the toggled label. Third, after two movie loads contentCache should hold exactly one list.